In the like/comment notification list, a row whose item has no comment info shows stale content: the date, sender name, reply text and avatar of whatever notification the recycled view last displayed. Such rows should appear empty, so users never see another notification's details.

In LikeMsgAdapter's convert, I read commentNotify from the ItemInfo. When it is non-null, I set tvLikeDate, tvLikeName and tvLikeContent, and I load the avatar into ivLikeAvatar through ProxyImageLoader. When it is null, nothing is touched. Because BaseQuickAdapter recycles holders, that null path leaves the previous binding on screen. The existing comment even says so. The cause is simply the missing else branch.

I'll add an else that clears all three text views to empty strings and sets the avatar ImageView's drawable to null. Hiding the row is the other option, but it would change layout and spacing. Clearing keeps the row structure and just removes stale data. I'll update the comment to match the new behaviour. One thing still needs a look: the avatar loader may have an in-flight request that lands after I clear the drawable. The non-null path still dereferences fromUser without a check, and I'm leaving that out of scope here.

A test should bind a full item to a holder, then rebind that same holder with a null-commentNotify item, and assert that the texts are empty and the avatar drawable is null.